The progress header now shows a vector image in its own colours rather than as a tinted icon, and that image does not draw correctly. A fill made with a linear gradient instead of a single colour is not handled: the drawer assumes every untinted fill is one solid colour, and probably fails on the gradient. Elliptical arc commands, absolute or relative, are skipped, so curved outlines come out wrong and later segments start from the wrong point. Untinted vector images should show their gradient fills and their arcs the way Compose's own image rendering does. Tinted icons should look as they do now.

When the icon drawer fills a path today, it sets the paint to a single colour. If a tint is specified, it uses that tint with the path's alpha `p.m`. Otherwise it casts the fill brush `p.l` to `bl6` and takes its `value`. This was fine while every caller passed a tint or used solid-colour vectors. The new image entry point, though, passes `UiColor.UNSPECIFIED`, so the vector's own brushes are used. A `GradientBrush` is probably not a `bl6`, and the cast would fail. The path builder has a similar gap. It handles moves, lines, quads and close (`at4`), but it has no branch for `ArcTo` or `RelativeArcTo`. Those nodes draw nothing and leave the current point unchanged, so each relative command after them is offset.

For the fill, I use the gradient only when no tint is specified and the brush is a `GradientBrush`. A tint still overrides everything, so tinted icons render as before. I build a `LinearGradient` from the brush's colours and stops, with `CLAMP` tiling. The start and end offsets are packed longs, with x in the high 32 bits and y in the low 32 bits, and I decode each half with `Float.intBitsToFloat`. A shader ignores the paint colour, so I apply the path alpha with `setAlpha(Math.round(p.m * 255))`. After `drawPath` I set the shader back to null, because the same `Paint` goes on to the stroke branch, and a leftover shader would also colour the stroke. The stroke branch still sets its colour the old way. It probably needs the same treatment later, but the fill is what the header image needs now.

If the stops list is missing, or its size does not match the colour count, I pass null stops. `LinearGradient` then spaces the colours evenly instead of failing on mismatched arrays.

For arcs, the obvious tool is `Path.arcTo` with a bounding rect. It takes no x-axis rotation, though, and it needs the centre and angles, while vector data gives endpoints plus the large-arc and sweep flags. So I convert from the endpoint form to the centre form, following the SVG implementation notes. If the radii are too small to reach the endpoint (lambda > 1), I scale them up. The centre's sign depends on whether `largeArc` equals `sweep`. The angular extent is then pushed to match the sweep direction. I split the arc into segments of at most a quarter turn and emit one `cubicTo` per segment, using the standard tangent-length factor for control points. This keeps rotated ellipses exact within normal cubic error.

There are a few edge cases. When the start equals the end, nothing is drawn, as SVG specifies. A zero radius becomes a straight `lineTo`. A zero denominator, or a slightly negative numerator from rounding, gives a zero coefficient instead of NaN. I subtract a small epsilon before `ceil` so that an exact quarter turn stays one segment. After each arc, the current point moves to the arc's end: `arcStartX`/`arcStartY` for the absolute form, and the added deltas for the relative form. Despite their names, those fields hold the endpoint.

A test should check three things. First, a gradient-filled vector drawn untinted produces a shader with the decoded offsets and an alpha taken from `p.m`, and the same vector drawn tinted gets a plain colour. Second, the stroke paint carries no shader. Third, a semicircle arc, and a relative arc followed by a relative line, end at the expected coordinates, and a rotated elliptical arc stays on its ellipse within a small tolerance.